The public method in PsychologyerListActivity that swaps an already-listed psychologist for a freshly loaded copy is named `replaceExit`. That misspelling of "exist" misleads readers about what it does. Rename it to match its purpose, with behaviour unchanged and every caller updated.

The method walks the `psychologyers` list and looks for an entry whose `getId()` matches the incoming one. On a match it replaces that entry instead of duplicating it and breaks out of the loop, then returns whether a replacement happened. The message handler adds the new item only when the method returns false. The name `replaceExit` suggests exiting rather than "replace if it exists", so I am renaming it to `replaceExist`. That is the name the logic and the surrounding comment describe. I am not restructuring it into something like a map keyed by id, because this is a naming fix only.

The loop body, its early break and the boolean it returns stay as they are. The call inside the `msg.obj` loop has to switch to the new name. Because the method is public, other classes may call it too. I still need to search the project for `replaceExit` and update any callers, otherwise the build breaks. No new test is needed beyond confirming that it compiles and that duplicate ids still replace instead of appending.